The home screen fragments and dialogs (the countdown home screen, vendor search, edit profile and vendor dialogs) cannot get their view models and dependencies from the application's Dagger graph. They should be injected through the app component, just like the rest of the app's fragments.

MainApplicationComponent currently lists two modules: AndroidSupportInjectionModule and MainApplicationModule. That means the fragment injector exposed through MainApplication only knows the injectors those two modules contribute. The home screen pieces, such as HomeScreenFragment, VendorSearchDialog, EditProfileDialog and VendorDialogFragment, now get their bindings from a new app.countdown.di.HomeInjectorsModule. That module wires the AndroidInjector factories and the view model providers with ClassKey multibindings. Until the component includes that module, the component never sees those map entries, and injecting those fragments has nothing to resolve.

I am adding HomeInjectorsModule to the component's module list, not folding its bindings into MainApplicationModule, so the home feature's wiring stays in one place. The new module probably needs Application, AnalyticsTracker, chat status types and IntentNavigator from the graph. I still need to check that MainApplicationModule or the builder supplies each of them, or kapt will fail when it writes DaggerMainApplicationComponent. A test should build the component and inject each home fragment.